Several SDK test classes open a signing session with the same boilerplate, each written out by hand. They reset the privacy flag, build a SignatureAPI on the host activity, set channel "999999", set the original content with a per-test business number, build the same XYZ sign rule and create the same signer 张三 with his ID card. When the session setup or the test signer changes, every copy has to be edited alike. The setup should live in one shared place, so each test says only what is particular to it. The tests should behave exactly as they do now.

In the evidence test, signatureWith sets AnySignBuild.privacyTold to false and constructs a SignatureAPI on host. It asserts that setChannel("999999") and setOrigialContent with "BIZ-2026-3" return 0. It then builds a TYPE_XYZ SignRule at 100, 335, 250, 245, page 0 in "dp" and adds a SignatureObj for 张三 with his ID card. Only after that does it add the photo evidence and the audio hash. The comment, capture, OCR, API and seal tests each repeat all or part of this sequence. The only real variation is the business number. The comment test's name-signing step also uses its own rule at 100, 235, 250, 145.

The tests already share a helper class, Board, which holds what a hand does on a board. I'll add three static helpers there. documentSigning(host, bizNo) returns the prepared API with the flag reset and its 0-return assertions intact. signingPlace(page) returns the standard rule. zhangSan() returns the signer. I'm splitting them rather than adding one "signature session" helper because the callers differ. SignatureAPITest sets the channel itself and only needs the rule and the signer. The seal test uses SealSignAPI and needs only the signer. The comment test keeps its own rule but still wants the signer. The assertions need to stay inside documentSigning so a failing setup still fails the test at that point, which means Board needs JUnit's assertEquals.

In this file I switch signatureWith to Board.documentSigning(host, "BIZ-2026-3") with Board.signingPlace(0) and Board.zhangSan(). The imports for OriginalContent, SignRule, Signer and AnySignBuild then become unused and go. The other test classes change in the same way. Because the values are carried over exactly, the existing evidence assertions should pass unchanged, and no new test is needed. The check is simply that the suite stays green.